The verification code input's completion callback uses meaningless names (`a_2`, `a()`, `b()`), so every screen that listens for a finished code is hard to read and easy to misuse. The listener and its two callbacks need descriptive names, and all callers must keep working.

In this activity the code input registers an anonymous `VerificationCodeView.a_2` listener. Its `a()` callback fires when input is complete and submits the code only if the trimmed content is exactly five characters. Its `b()` callback, which is probably the deletion hook, is empty. Nothing in those names says which callback is which, so a reader has to dig into the view to find out. I'm renaming the interface to `InputCompleteListener`, with `inputComplete()` and `deleteContent()`. I'm doing a straight rename rather than adding a second, aliased interface, because two listener types for one view would only spread the confusion.

Because it is a Java interface rename, every implementer has to move at the same time or the build breaks. `YzmActivity3` uses the same listener, and other callers probably do too, so I still need to search the project for `a_2` implementers. Behaviour must not change. The five-character check stays as it is, and `deleteContent()` stays empty here. A test should confirm that entering five characters still triggers submission and that shorter input does not.